The shared holder behind DefaultMediaSourceFactory keeps its loader factory, shared state, progress state and both maps as plain Object fields. Every place that reads them has to cast, so the code is noisy, and if the wrong kind of object were ever stored there, the compiler would not catch it. Only a ClassCastException at run time, far from the assignment, would. I want these fields to carry their real types so mistakes show up when compiling and the reading code gets simpler. Nothing the factory does at run time should change.

Today FactoryHolder declares loaderFactory, sharedState, progressState, factoryProviders and factories as Object. DefaultMediaSourceFactory therefore casts on almost every access. It casts to LoaderFactory before the identity check in the constructor, to HashMap before clearing both maps, to SharedState before each synchronized block in setEnabled, createMediaSource and setProgressState, to ProgressState before handing it to a new delegate, and to HashMap before iterating the cached delegates. FactoryHolder.getProvider casts factoryProviders to HashMap the same way. None of these casts adds a check that the types could not express. They exist only because the field declarations lose the information.

The fix is to declare each field with the type every reader already assumes. loaderFactory becomes LoaderFactory, sharedState becomes SharedState, progressState becomes ProgressState, and both maps become HashMap. Then I drop the casts in both classes. I keep HashMap, not Map, because the callers already cast to HashMap, so that is the narrowest change. I also leave the maps raw rather than parameterising them. Adding generics would also remove the Collection<MediaSourceFactory> cast on values() and the MediaSourceFactory and Supplier casts on get(). But it reaches into the provider lambda in getProvider and probably other code, and I want this step to stay a pure retyping. Those element casts stay as they are for now.

Behaviour has to stay identical. The loader factory check is a reference comparison with or without the cast, so a changed loader factory still clears factoryProviders and factories, and an identical one clears nothing. The synchronized blocks still lock the same SharedState instance. The order of the fan-out also stays the same in setEnabled and setProgressState: the holder field first, so delegates created later inherit it, then SharedState under its lock, then every cached delegate. A new delegate in createMediaSource still receives the holder's progressState and dispatchEnabled before it is cached. One small difference: a wrongly typed value that used to fail at a cast site now cannot be stored at all. That is the point of the change.

Other code that assigns these public fields still needs a look. Any writer that stores something other than the declared type will stop compiling. Any writer that stores null keeps working as before. Readers elsewhere that cast the fields will still compile, but their casts become redundant and are worth cleaning up in the same pass.

Because this is meant to change nothing at run time, tests should pin down the existing behaviour rather than anything new. Swapping in a different loader factory should empty both maps, so the next createMediaSource builds a fresh delegate. Passing the same one should keep the cached delegate. setEnabled and setProgressState should reach SharedState, every cached delegate, and a delegate created afterwards. A request with a set start time should put SharedState's playbackMode at 1.